In the new-friend list adapter, the local variable holding the avatar URL is called `styledUrl`. The comment just above it says the URL is used unstyled, so the name misleads anyone reading the code. Rename it to match what it actually holds. Behaviour must not change.

Right now the adapter reads `data.getPortraitUri().toString()` into `styledUrl`. It compares that with the tag stored under `R.id.indexTag` on the avatar view. If they differ, it calls `ImageLoader.getInstance().displayImage` with `App.getImageOptions()` and then stores the URL as the new tag. The comment says the URL goes to the rong image loader unstyled, and the tag check avoids reloading a recycled row that has the same URL. No styling is applied anywhere in this method, so the name contradicts both the comment and the code. I'll rename it to `portraitUrl`, which matches the getter it comes from.

This is a pure rename inside one method. The null and equality handling, the image options and the tag key all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. A test isn't really warranted. At most, an existing adapter test should still show that a recycled view with a matching tag skips `displayImage`.